The slider banner ad under comments is still gated by the old settings-argument groups A, B and C. The experiment setup has moved to the current experiment assignment, with slider groups now B, C and D. The footer adapter should show slider ads to users in those groups.

In CommentItemsFooterAdapter, isAdSliderBannerExperiment is read once when the adapter is built. Every slider ad holder the adapter creates gets that flag. Right now it is true when IgnoreSettingsArgs reports slider banner group A, B or C. The experiment now assigns users through ExperimentManager, and its slider groups are B, C and D. So the old check probably misses real participants and may include users who are no longer in the experiment. I am replacing the IgnoreSettingsArgs import and OR-ing isSlideBannerGroupB, isSlideBannerGroupC and isSlideBannerGroupD. The flag is still computed once at construction, so a group change only takes effect when the adapter is rebuilt.

Group A is probably the control now and must stay false. I still need to check that ExperimentManager defines these methods with a Context parameter. Other callers of the old IgnoreSettingsArgs slider checks probably need the same switch, so I'll search for them. A test should assign each group in turn and assert the flag is true only for B, C and D, and false for A and for unassigned users.